Deleting an employee from the list fails silently in one case. If the server answers with something that is not JSON, or with JSON that has no "status" field, nothing happens beyond a log entry. The user gets no toast and no dialog, so they cannot tell the delete did not go through. Such a response should show the same "Gagal" retry dialog as any other non-success status. Deletes also should not build a fresh network queue every time they run.

In the delete request's success listener, the code parses the body with JSONObject and checks getString("status") against "success". A matching status shows the success toast and any other status shows the failure dialog. But a body that fails to parse, or that lacks "status", throws JSONException. The catch block only calls printStackTrace, so the user sees nothing. I want the catch to build the same AlertDialog with the title "Gagal", the message "Silahkan coba beberapa saat lagi " and a "Lanjutkan" negative button. That way every outcome other than "success" ends in the retry dialog. The comment above the status check describes the old split between the two failure paths, so I update it too.

Each call also does Volley.newRequestQueue(context). That starts a new queue with its own worker threads on every delete, and the queue holds the Activity. I keep one queue in a companion object, created lazily on first use from context.applicationContext so it does not keep a finished Activity alive. Storing it per adapter instance would still create a queue whenever the adapter is rebuilt, so a shared one fits better. Access probably only happens on the main thread, so the lazy check needs no locking. That needs confirming, and RequestQueue has to be imported. A test should feed the listener a non-JSON body and a JSON body without "status", and check that both show the retry dialog. It should also check that two deletes use the same queue.